The database helper's data-access methods carry unclear "2" suffixes (query2, replace2, update2, delete2) that make call sites harder to read. They should have plain names, and every caller, including the article query helpers, should keep working with unchanged behaviour. Separately, table rebuilds during upgrades must not repoint views at the temporary table, and downgrades should go through our own recreate path.

ReaderDatabaseHelper exposes synchronized wrappers named query2, replace2, update2 and delete2. Each gets a database and forwards to SQLiteDatabase. The "2" adds nothing, so I'm dropping it and renaming them query, replace, update and delete. The internal query method with a sortOrder argument already forwards to the eight-argument version and passes nulls for grouping, having and limit. It just needs to call the new name. In ArticleQuery, queryArticles and queryArticleList both call query2 with the full argument list. Only the call name changes there, and the cursor handling stays as it is. Other callers of these methods probably exist across the project, and the build will find any I miss.

While in the helper, I'm making two more changes. First, recreateTable renames a table to "_temp". I'm turning on legacy_alter_table around that rename so views keep the original name. Second, onDowngrade calls super, which likely throws before dropAllAndRecreate runs, so I'm removing that call. For tests, I'd check that article queries return the same rows, that a view survives an upgrade that rebuilds its table, and that a downgrade recreates the schema.